The download-progress event's width/height model class is called Size2, a name that says nothing and suggests a second variant that does not exist. It should have a plain name, and the download progress popup must still receive progress updates after the rename.

Today WorkManager posts a Size2 on EventBus, built as total count and downloaded count. It posts one before the downloads start, then another after each sound or style download succeeds. BcmProgressPop subscribes with onDownloadProgress(Size2). It reads height as the current count and width as the maximum, then turns that into a clamped percentage. The class itself is only a width/height pair, so I am renaming it to Size and moving the file to match. I am not adding a new progress event type, because that would change more than the naming needs.

EventBus matches subscribers by parameter type, and nothing warns at runtime if one side keeps the old type. So the posters in WorkManager and the subscriber in BcmProgressPop have to change together, and any other user of Size2 needs a search. Size also collides with android.util.Size, so each file has to import the model class explicitly. A test should post a Size and check that the popup's percentage still updates.